ViewModelDispatchLambda and several other two-argument composable wrappers declare that they implement Function22, a 22-parameter function interface. What they actually take is a composer and a changed flag. Callers that expect a two-argument function cannot use them. These classes should declare the arity they really have.

ViewModelDispatchLambda extends ComposeLambda and picks a screen with switchIndex. It is invoked with a composer and an int flag, yet it claims Function22. Any code that treats it as a two-argument function (Function2) will fail the type check or cast. The class comment already warns that a mismatched target causes a ClassCastException, so a wrong interface adds a second cast failure on top of that one. The fix is to import and implement Function2 in place of Function22. I keep switchIndex, flags and target as they are.

The same mismatch appears across the wrappers: CommissionScreenBody, ScreenContent, ComposableContentLambda, MainScreenContent, IconLambda, ContainerLambda and ButtonContentLambda all move to Function2. The coroutine bodies also switch to SuspendLambda with Function2<Object, Object, Object>. I should probably check that each class's invoke has two parameters. A test should check that ViewModelDispatchLambda is assignable to Function2 and that invoking it with a composer and a flag reaches the screen chosen by switchIndex.